Inserting a single sticker whose id already exists in the stickers table fails with a constraint error, while inserting a list of stickers overwrites the existing rows. The DAO declares a REPLACE conflict strategy, so saving one sticker, for example to refresh its cache path or cache flag, should overwrite the stored row the same way the list insert does, not throw.

In StickersDao_Impl there are two insert adapters for StickersEntity. The list one, __insertAdapterOfStickersEntity_1, uses INSERT OR REPLACE. The single-entity one, __insertAdapterOfStickersEntity, builds "INSERT OR ABORT INTO `stickers_entity` …". So a single insert of an entity with a nonzero stickers_entity_id that is already stored aborts with a constraint failure. The DAO's declared REPLACE strategy says it should overwrite. An id of 0 is not affected, because nullif(?, 0) turns it into NULL and SQLite assigns a fresh id. The bug only shows up when a caller re-saves an existing sticker one at a time.

The fix is to change the single adapter's createQuery to INSERT OR REPLACE, so both paths match the declared strategy. I'll also update the comment on the adapter and the KDoc on the second adapter, which currently describes the difference. Catching the exception at call sites would hide the mismatch rather than fix it. The column list and the nullif binding stay the same.

The DAO interface's @Insert annotation probably needs a look, to confirm it really says REPLACE. Any generator input that produced the ABORT query should be checked too. A test should insert a sticker with a fixed nonzero id, then insert the same id with a changed cache path through the single-entity method. It should assert that no exception is thrown, that one row remains, and that the row holds the new values. It should also confirm that an id of 0 still gets a generated id.